Before a Bluetooth scan and connection, callers have to ask for location and the newer Bluetooth scan and connect permissions one by one or by hand. The permission helper should offer a single request that covers all three and reports back the granted and denied results.

PermissionHelper already wraps XXPermissions for single purposes, such as requestLocationPermission, which builds a list holding ACCESS_FINE_LOCATION. Nothing in it asks for everything a BLE scan and connect needs at once. On recent Android versions that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT next to fine location, so callers like the BLE test bench probably end up stitching requests together. I want one entry point that asks XXPermissions for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT together. It should forward hasPermission to callback.onGranted(granted, all) and noPermission to callback.onDenied(denied, never), matching the existing callback.PermissionCallback contract.

I'm naming it just request with the same (Activity, PermissionCallback) shape as its neighbours. Reusing the location method would hide the Bluetooth pair. Partial grants reach onGranted with all false, so callers must check that flag. How the library handles the Bluetooth permissions on older API levels still needs a look. A test should check that all three permissions are requested and that both outcomes reach the callback unchanged.